When a whole course finishes downloading and the user taps it in the system's downloads list, the app should open that course's contents screen. Course and book files opened from storage should offer the app's two relevant screens. Today this path is not verified, so it can break silently.

The download completes outside the app, and the system's downloads UI hands it back as a VIEW intent. That intent carries either a content://downloads URI with the "application/course" MIME type, or a plain file path ending in .spk. Whether the app catches these depends entirely on the manifest intent filters, which code-level tests exercise only through PackageManager queries. So I want a test in MyCoursesTest that asks the PackageManager what resolves, instead of launching anything.

For the content URI with the course MIME type, exactly one activity should answer, and it should be CourseTocActivity. For a file URI to a .spk without a type, two activities should match, matching the "two screens" for course or book files. I only assert the count there, because which two they are is defined by the manifest filters, which I still need to check. The filters probably need a mimeType entry and a path pattern for .spk, and they must not overlap so much that the content URI picks up extra matches.